Code across the project calls string helpers through a class named `util.StringUtils2`, an unclear name that probably exists only to dodge a clash. Callers should use the plainly named `util.StringUtils` so every file refers to one consistent helper class and the extra name can go.

Today this signer imports `util.StringUtils2` and uses its `indexOf(disposition, "name=\"", 0, false, 6, null)` to find where the part name starts in the Content-Disposition header. The name is the substring from six characters past that index up to one before the end, which drops the closing quote. The same rename runs through other files that use `join`, `isEmpty`, `nullToEmpty`, `emptyIfNull`, `orDefault`, `isBlank` and `sanitize`. So `util.StringUtils` probably has to offer every one of these with the same signatures and behaviour, and I still need to check that.

The fix here is the import and the one call site. I leave the index arithmetic and the dropping of the trailing quote as they are. In a file where a short `StringUtils` name would clash with another import, using the fully qualified `util.StringUtils` avoids an ambiguous reference. A test should pin down that `form-data; name="uid"` still gives `uid`.